The premium-screen binding classes use meaningless parameter names, such as `z` for the attach flag and `obj` for the binding component, on their constructors and `inflate` overloads. Readers and IDE hints show nothing useful. The code only stays understandable because a comment explains that "z is attachToParent". I want these parameters to have descriptive names, applied consistently across the header, footer and feature item bindings, including the test-variant header. The header constructor's positional order differs from its field order, which makes clear naming especially important. Behaviour, signatures by type, and call order must stay exactly as they are.

In ViewPremiumHeaderTest1ItemBinding, the constructor takes image, cancel, title and then an `Object obj`, which it forwards to `super(view, 0, obj)`. The three-argument `inflate` takes a `boolean z` and delegates to the deprecated four-argument overload with a null last argument. That overload passes `z` and `obj` on to `ViewDataBinding.inflateInternal` along with the layout id. A comment there exists only to decode `z`. The deprecated two-argument overload also takes `obj`. The names carry no meaning, so a reader has to follow every call to learn that one is the attach-to-parent flag and the other is the data binding component.

My fix is a pure rename. `z` becomes `attachToParent` and `obj` becomes `bindingComponent` everywhere in this class. The comment then turns into a short statement of what true and false mean, not a translation of a letter. I am not reordering parameters to match the field order, even though the Javadoc notes the mismatch. Reordering would change signatures that generated or subclass code calls by position, and the Javadoc says views must be passed by position. Renaming only keeps every call site valid, and the types stay the same, so overload resolution between `inflate(LayoutInflater, Object)` and the other overloads does not shift.

The same rename has to land in the sibling bindings, ViewPremiumHeaderItemBinding, ViewPremiumFooterItemBinding and ViewPremiumFeatureTest6ItemBinding, so the set reads consistently. In the footer and feature classes `Object` comes first in the constructor, and that order stays as it is. The unused `DataBinderMapperImpl sMapper` local stays untouched, because its purpose is unclear and removing it is outside this change. Other generated bindings in the project probably share the pattern and need a look as well. Anything that references parameter names, such as reflection or named-argument callers from Kotlin, probably needs checking too, though Kotlin cannot use named arguments on Java methods.

Testing should pin down that nothing changed in behaviour. Inflating with attachToParent true should add the view to the parent, and false should leave it detached. A binding component passed through the deprecated overloads should still reach the ViewDataBinding superclass. The constructor should still assign image, cancel and title to the right fields when given positional views.